Approving a sale misbehaves in three ways. A blank list of special approvers is not treated as empty. When orders are put back to "WP", payments are deallocated for the wrong order rather than for each order in turn. Working out quota due dates can alter the credit's own request date. Approval should leave each record correct and consistent.

Three faults, one root each. The approver check compares `usersEspeciales.trim()` to "" with `!=`. That compares references, so an empty or whitespace-only string still passes as a real list. It should test string content. In the loop over `mords`, each `ord` is set to "WP" and saved, but payments come from `mo.findPayments`. So the same order's payments are `LARdeAllocate`d on every pass, and each `ord`'s own payments stay allocated. Calling `findPayments` on `ord` fixes this. If `mo` is one of the orders, the result there is unchanged.

In `OrdenesReoperaciones`, `fechav` is the very `Timestamp` object returned by `finBPC.getFechaSolicitud()`. The day-10 due-date logic that follows probably shifts it in place. If so, it corrupts the credit's request date and every later quota computed from it. Copying through `getTime()` into a new `Timestamp` isolates it. A null request date would fail there, so that needs a look. Tests should cover three cases. A blank approver setting yields no special users. Each order's payments are deallocated. `getFechaSolicitud` is unchanged after the quotas are built.